Payment methods for a subscription are fetched per subscription ID, but what is on sale depends on the viewer's country. The app should instead ask the backend for the payment subscriptions offered in the user's country. This works for anonymous callers too, and before the country is known.

Today getPaymentSubscription in PaymentApi hits configuration/subscriptions/{subscriptionId}/payment-methods with the subscription ID as a path segment, plus the auth header and the anonymous flag. So each call is tied to one subscription picked by the caller. It cannot reflect what is sold in the viewer's region. I'll replace the path parameter with a country query on configuration/subscriptions/payment-methods and keep the Authorization header and anonymous flag as they are. Every caller then passes the geolocation's country. That value is null until geolocation resolves. Retrofit probably omits a null query parameter, so the backend falls back to its default. I'll document that in the Javadoc.

Callers that currently pass a subscription ID need to change to pass the country. The stub backend has to serve the new path, probably listing every subscription on sale. That affects the live tab. LiveTest should expect four items in the grid, the three add-ons and the lite plan. It should also take the navigated channel name from the adapter's first subscription instead of hardcoding "sportsplus".